The reset screen fragment still switches the "reset allowed" state on the reset view model through setter-style calls, even where it only passes a plain true or false. The view model now exposes that state as a regular Kotlin property, so the fragment should use it that way for fixed values. The cases driven by subscription flags that may be missing must keep working as they do today. Behaviour on screen must not change.

In the fragment, resetViewModel.setResetAllowed is called in several places. Some pass a literal: true in the tab selection callback, the undo observer, and the non-new-course branches of the notebook and study plan handlers, and false when every deck is already used up and the button should be hidden. Other calls pass subscription?.productNew?.notebook or subscription?.productNew?.studyPlan, which are nullable Booleans. With the view model's state now a Kotlin property, isResetAllowed, the literal calls read as Java-style setter usage. It is also unclear which declaration they resolve to, the property or a separately declared setter.

I will assign isResetAllowed = true or false directly wherever the value is a known non-null Boolean. I will leave the two nullable calls on setResetAllowed, because a nullable value cannot go straight into a non-null property. That overload probably decides what a missing subscription flag means, and I should not reproduce that logic inline in the fragment. I still need to check how it treats null, and make sure the property setter still updates whatever observable the layout binds to, so the reset button keeps showing or hiding.

Other callers of setResetAllowed elsewhere in the project probably need the same review. A test should pin down that selecting a tab and the undo event both leave reset allowed as true. It should also check that the all-decks-used path sets it to false, and that the new-course branches still follow the notebook and studyPlan flags, including when those flags are null.